Two public members of LoadData are misspelled: the static vertical offset for level-marker rectangles is named `obset`, and the spine-animation loader is `loadSpineResoure`. These typos make the code harder to read and search. Both should carry correctly spelled names, and the game must load exactly as it does now.

The static int `obset` is subtracted from each entry's second number when LoadData builds the level rectangles. It shifts only `top`, and `bottom` is derived from `top`. The comments there use the same misspelling, including the worked example with (120, 300). The spine loader `loadSpineResoure` sits beside the correctly spelled `loadParticleResource`, so the inconsistency stands out. I'm renaming them to `offset` and `loadSpineResource`. A pure rename keeps every computation and the 50x50 marker size unchanged. I'm not adding deprecated aliases. Both are internal statics, and keeping old names alive would only preserve the confusion.

Every caller has to move with the rename. GameLoad calls the spine loader in its loading sequence, after the particle resources, so that call needs updating. Anything that assigns `obset` before the level rectangles load also has to switch to the new name, and I still need to search the project for those writers. The compiler will catch any missed references. A useful test would check that a sample entry with offset 0 still yields Rect(120, 300, 170, 350), and that the loading sequence still finishes.